The screens currently build their dependency graph through `AppComponent2` instead of Dagger's generated component, so the injection setup is inconsistent. Every activity and fragment, including the change-password fragment, should obtain its injector from the standard generated component so the injection graph stays uniform and buildable.

Right now `CodePwdUploadFragment.initViews()` calls `AppComponent2.create().injectCodePwdUploadFragment(this)` and imports `app.di.AppComponent2`. Many other screens use the same entry point, sometimes through `create()` and sometimes through `builder().networkModule(NetworkModule()).build()`. I'm moving all of them onto Dagger's generated `DaggerAppComponent`. For this fragment it is a straight rename of the import and the call, and the `injectCodePwdUploadFragment` member stays the same. The alternative would be to keep `AppComponent2` as an alias, but that would leave two names for one graph.

Not every caller is a plain rename. `StudentHomeWorkActivity` uses a generic `inject(this)`, which has to become `injectStudentHomeWorkActivity`. So the component interface probably needs a dedicated method for it, and I still need to check that interface. The `create()` calls only work if the component can be created without a builder argument, presumably because `NetworkModule` has a default constructor. I also need to check every remaining reference to `AppComponent2` across the project. The check that matters is that the project compiles and that the presenter in this fragment is injected before use.